L11Activity has many small accessor methods, isTestCodeMatched1 through isTestCodeMatched8 and getBlockSize1 through getBlockSize7. Each one assigns its result to a local variable and returns that variable on the next line. The local adds nothing, static analysis flags it as a redundant temporary, and it doubles the length of bodies that are meant to be one-liners. Please tidy these methods so each returns its value directly. Every method must keep its exact signature and return exactly what it returns now.

The isTestCodeMatchedN methods currently share one body. They compute a boolean called flag from the expression "test123456" == "asdna1235678" and then return flag, which gets auto-boxed to Boolean. The getBlockSizeN methods all set an int len to 16 and return it as an Integer. The local is written once, read once and never changed, so the temporary is pure noise. That pattern is exactly what the redundant-local inspection reports.

The fix is to return the expression itself. For isTestCodeMatchedN that means returning the == comparison, and for getBlockSizeN it means returning 16. I considered a larger cleanup that would make the duplicated methods share one helper, or pull 16 out into a named constant. I'm not doing either. These methods are probably called or reflected on by name elsewhere, and a shared helper or a new constant would change the file's structure without fixing the warning any better. Inlining is the smallest edit that removes the problem, and it keeps each method independent.

Behaviour has to stay identical. In isTestCodeMatchedN the comparison is between two compile-time string literals with different text, and the existing comments say the result is always false. Returning the expression directly gives the same false, boxed into Boolean the same way. For getBlockSizeN, returning the literal 16 boxes through the same Integer path as returning an int local. Integer caches small values, so the boxed object returned is the same one as before. The return types Boolean and Integer stay as declared, so no caller sees a different type.

The == on strings is worth flagging, even though I'm not changing it here. It is a reference comparison, and the comments around isTestCodeMatched1 and isTestCodeMatched2 already explain why it is always false. Whether it should really be a content comparison is a separate question, and this tidy-up should not quietly change what the methods return. I'll keep the comparison exactly as written and keep the existing comments next to it, so the remark about reference comparison stays with the code it describes.

There are other methods in the file with the same shape that I'm leaving for now. The containsSpecialCharN family still builds a flag in a loop before returning it. There the local is genuinely updated across iterations, so it isn't the single-assignment case and needs a different rewrite. The rest of the change probably applies the same inlining to similar activity classes, and I should check those for the same pattern rather than assume they match. Callers don't need any changes, because no signature moves.

A test should pin down what these methods return. Every isTestCodeMatched1 through isTestCodeMatched8 should return Boolean.FALSE. Every getBlockSize1 through getBlockSize7 should return an Integer equal to 16. Checking both the value and that the result is non-null guards against a slip that changes boxing or returns the wrong literal. Since this is meant to be a pure refactor, those assertions should pass the same way before and after the edit.